The wallpaper viewer opens on the wrong picture, not the first one in the set. Stepping back from the first wallpaper jumps to an index that probably has no matching drawable, so the screen can fail to show an image. Browsing back and forth should wrap cleanly over the real set.

The activity sets the layout background to the drawable ending in _1. The counter biendem is probably meant to start at the first wallpaper, _0, so what the user sees at start likely does not match the counter. In lui, stepping back below 0 sets biendem to 25. The set probably ends at _24, so getIdentifier would return 0 for _25 and nothing valid gets shown. I'll show _0 at startup and make the backward wrap land on 24. That keeps the existing name-based getIdentifier lookup, and MainActivity also starts Begin_Load_Image right after Xem_Hinh_Anh.

I still need to check where biendem is initialized. I also need to check the forward method's wrap limit, so both directions agree on the range 0 to 24. A test should confirm three things: the first screen shows _0, pressing back once from there shows _24, and every index reachable in either direction resolves to a non-zero resource ID.